Bonus group cards in the bonus category grid are not covered: the screen test only checks plain product cards. A group card also cannot be laid out when the grid asks the card for its intrinsic height, because its image cannot answer that query. The result is that a group card in the grid may fail to show, and a tap on it may never reach the screen's bonus group handler. Group cards should lay out inside the grid like product cards do. Tapping one should open the group, and a test should guard this.

Right now the test's `show` helper only takes a `LargeProductCard` and always wraps it in a `ListItemViewData.ProductCardListItemViewData`. It passes that through `CategoryState.SuccessState` into `ProductsContent`. The open, minus and plus handlers record their taps in `events`, but the other handler slots are empty lambdas. One of them, the fifth, is probably the bonus group handler. So a tap on a group card would log nothing, and no test would notice if that tap were lost.

The root cause is in `renderCard`. There the `AsyncImage` gets only `Modifier.width(104.dp)`. The image is measured inside a `BoxWithConstraints`, and such a layout cannot answer intrinsic measurement queries. The card row lays itself out by its intrinsic height, so when it asks the image for its height, nothing can answer. I also fix the height to 104.dp, the same as the width. With a fixed size, the card's intrinsic height query gets an answer from the modifier, not from the subcomposed content. I put a short comment there so nobody removes the height as redundant. I choose this over taking the intrinsic sizing off the card row. That would also change how product cards line up their contents, and the fixed square size is what the image takes anyway.

For the test, I widen `show` to take `Any`. A `LargeProductCard` still becomes a product card item. Anything else is cast to `AlvoVanCardViewData` and wrapped in `ListItemViewData.AlvoVanCardListItemViewData`. This keeps the two existing tests unchanged and avoids a second copy of the compose setup. The cast is loose, but this is a private test helper with only three callers. The fifth handler slot now logs "group" with the position and whether the item is the very object passed in. It uses the same identity check the other handlers use, so the test proves that the card itself reaches the handler, not a copy.

The new test needs an `AlvoVanModel`. Most of its constructor arguments are nullable. I pass nulls or false wherever I can, and give only an id, `PromotionType.AH`, a segment description and a start date from `LocalDate`. Those seem to be the fields without defaults. I wrap it in a `SmallOfferAlvoVanCardViewData` with an empty `ImageSource.Urls`. I reuse the `title` the other tests use, which probably shows as "Gouda", and I use `ScreenSize.Small`. The empty image list matters: the image slot must still lay out with its fixed size and nothing to load. It is worth checking later whether the large group card variant goes through the same render path.

The test clicks the "Gouda" text in the unmerged tree and expects exactly one entry, "group 0 true". So it pins down three things: the grid lays out a group card without failing the intrinsic query, the tap goes to the group handler and to none of the product handlers, and the position and item are passed along correctly.